The push-notification module has nowhere to send its REST calls. It needs to send notification reports, impressions and clicks, and to fetch payloads, and for that it needs a shared way to POST either a JSON body or form parameters, and to GET a URL. The work must run off the main thread, but the outcome, success with the response text or failure with status, body and error, must come back on the main thread. The push code calls this helper under several entry-point names, and callers may pass no handler or a null URL without the app crashing.

Right now the CoroutineUtils class only holds message-sending helpers that forward to sendWithArgs. The push module needs to make HTTP calls and has nothing to send them through. The push code refers to more than one entry point: postRequest, sendRequest, request and postJson for POSTs, and getRequest(handler, url) for GETs. So I'll put all of them here, and each one forwards to a single private send method. That keeps every call site compiling and keeps one code path to maintain. I'll add no retries and no extra options.

For the callback I'll use a small abstract ResponseHandler. It has empty default onSuccess(String) and onFailure(int, String, Throwable), so a caller overrides only what it cares about. Each request runs on a cached thread pool. A cached pool suits short bursts of independent reports better than a fixed pool. I'm not using coroutines here because the callers are plain Java-style callbacks. The result goes back through a Handler on the main Looper, because callers will probably touch UI or other main-thread state. I don't want each caller to have to hop threads itself.

For POST the JSON object takes priority. When json is non-null, the body is json.toString() in UTF-8 with an application/json content type. Otherwise the params map is URL-encoded as a form. The values go through String.valueOf, so a null value becomes the text "null" rather than throwing. A null params map sends an empty form. GET writes no body at all. Connect and read timeouts are both 60000 ms. For the response, I read the input stream when the code is below 400 and the error stream otherwise. getErrorStream can return null, so I check for that before reading. That way a failure still carries the server's error body where there is one.

On edge cases, the whole attempt sits inside a catch of Throwable. A null url makes new URL throw, and that is caught like any network failure. If the handler is null I return right after the request and post nothing, so fire-and-forget calls are cheap. Success means no exception and a status from 200 up to but not including 300. Anything else goes to onFailure. That includes 3xx codes the connection didn't follow, and the code 0 left over when the request never got a status. I pass status, body and throwable as they stand, so the caller can tell a network error from an HTTP error.

Elsewhere, the backup code now uses ProgressMessageBinding in place of BackupBinding. That is unrelated to this helper, apart from being part of the same build. The push module's call sites still need a look to confirm they match these signatures, especially the argument order of getRequest.

A test should pin down a few things. A JSON POST sends the JSON content type and body, and a params-only POST sends a correctly encoded form. A 2xx response reaches onSuccess on the main thread. A 4xx or 5xx response reaches onFailure with the code and the error body. A null url gives onFailure with status 0 and a non-null throwable. A null handler neither crashes nor posts anything.